The HTTP helper class breaks in several ways. Query parameters are joined into the GET string as they are, so names or values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) produce a broken URL. An empty response body makes the array check throw instead of being handled. Logging the parameters throws when no GET parameters were added. After one request, the same instance cannot make a second request. Requests should work with any parameter text and be repeatable on one instance.

Right now addGetParams appends name=value pairs to getParamsString without any escaping. A value that holds a space, '&', '=', '#' or Chinese characters either corrupts the query or splits into extra parameters. I'll encode both the name and the value with Android's Uri.encode as they are added. I'm not encoding the whole string later, because that would also escape the '&' and '=' separators. Uri.encode percent-encodes UTF-8, which suits the non-ASCII text this project probably sends.

Both connect methods check strResult.charAt(0) == '['. That throws StringIndexOutOfBoundsException when the body is empty, so I'll use startsWith("[") there. connectGet also logs getParamsString.toString(), which throws a NullPointerException when addGetParams was never called; plain string concatenation prints "null" instead. The last problem is the client lifecycle. The POST path shuts down the connection manager in finally but keeps the same DefaultHttpClient, so any later execute on that instance fails. connectGet never shuts down at all. I'll shut down in finally in both methods and then assign a fresh DefaultHttpClient, so each call leaves the instance ready for the next one. That needs httpClient to be non-final. I'd rather not build a new client at the start of each call, since the constructor and any setup in it probably depend on the existing field.

Other code that builds URLs from getParamsString, or that pre-encodes values before calling addGetParams, still needs a look, because values encoded twice would now go out wrong. Tests should check that a value with a space, '&' and Chinese text round-trips correctly. They should also cover an empty 200 body returning false without throwing, connectGet with no parameters added, and two connectGet or POST calls in a row on one instance both succeeding.